The XPath package's in-memory event streams have several faults.

- A processing instruction that comes after many element names can be written with a wrong length.
- A whitespace-only text node is stripped even when real text follows it in a later chunk.
- `xml:space='preserve'` is ignored.
- The DOM walk without offsets drops CDATA sections and processing instructions.
- Symbol tables fail on names longer than 1024 bytes, decode them with the platform charset, mis-read multi-array UTF-16 tables, and swallow write errors.
- An interrupted evaluation can give back an XPath permit it never got.

All of these should give correct results. XPath answers and stream contents must not depend on data size or on the platform.

The first fault is in InMemEventStreamBuilder's processing-instruction writer. It computes the chunk length as 1 plus `m_workId.length()` plus the payload and a terminator. But it calls `m_workId.value(targetId)` only later, while writing. So the length is that of whatever id was encoded before, not the target's. Once symbol ids grow past the short encoding, the stored length is short and everything after the PI is misread. The fix is to set the target id first, use its length, and then just write it. A test needs about 200 distinct element names before the PI, and must read both the PI data and a later element, so that the misreading would show.

Whitespace stripping has two faults. First, only a new text node's first chunk (type -26) is scanned for non-whitespace. A node split into further chunks (-12), such as 1100 spaces followed by a CDATA "x", stays flagged as all whitespace and is thrown away. I will also scan later chunks while `m_isWhiteSpace` still holds, but record `m_textStartPos` only on the first chunk. Second, the `xml:space` check compares the URI, the name and the value with `==`, so it probably never matches. The value is also read from `m_chars` after `write()` has drained it. I will compare against `NamespaceScope.XML_NS_URI` and "space" with `equals`, and rewind `m_chars` before reading it.

In ESIIConvert, printNode is the walk without offsets. Besides elements, it only handles "#text", comments and the document. I will send CDATA sections out as characters, PIs as processingInstruction, and the doctype as an empty startDTD/endDTD pair. Entity references and fragments will recurse into their children. The offset walk should also descend into entity references instead of ignoring them.

EventStream's symbol table handling has several faults.
- The serializer catches exceptions and only prints them. An unencodable symbol such as a lone surrogate gives a silently broken table, so I will rethrow it as a RuntimeException.
- The byte reader copies into a fixed 1024-byte buffer, so I will grow it when `symLen` is larger.
- The byte reader decodes with the platform default charset. It should use CHARSET, matching the writer.
- In the UTF-16 reader, moving to the next array keeps the old `position`, so it must reset to 0.
- The UTF-16 reader turns a zero length into null, although symbol 0 should be the empty string with id 0.

Other pieces still need a look, and their tests are written with them.
- The interrupted-permit problem probably lies in XPathImpl. An acquire on `PERMIT_TO_XPATH` interrupted before it succeeds is still released afterwards. The permit count should be unchanged, and the caller should get an XPathExpressionException.
- InMemSAXHandler needs to find a prefix bound to the URI when the qName is empty. It should also report a failed stream write as a SAXException.
- NamespaceScope must stop returning a prefix for a URI once that prefix is rebound to "".

For tests, I will read back streams from GatheringEventStream with the esii reader, ByteBufferArrayEventStream and InMemEventStreamIterator, and compare a compact rendering of the element, text and PI events. The symbol tests will cover:
- a round trip of a 2000-character name;
- a hand-built two-array UTF-16 table that includes the empty symbol;
- the unencodable case.

The charset fix only shows when the default charset differs. So one test starts a child JVM with `-Dfile.encoding=ISO-8859-1` and checks a round trip of non-ASCII symbols through the child's exit code.